The observing-lists view model no longer lines up with the types it works with. It reads and writes fields on the screen's UI state, on the list model and on the repository under names those types probably don't use any more. As a result, the observing-lists feature (Job 34) can't be relied on to create, show or delete plans. The view model should match the current state, model and repository. Creating a plan from the list screen should add it to the list, and deleting it should remove it and leave no delete dialog behind.

The view model collects `repository.allListsFlow` and maps each row into an `ObservingList` using `listId` and `previewIcons`. It toggles `isInfoBannerVisible`, `showEditDialog`, `showDeleteConfirm` and `deleteTargetList` on the UI state, and it calls `getDisplayLists()` when saving the order. For persistence it reaches through `repository.listDao` for `updateSortOrder`, `deleteList` and `updateListDetails`. That DAO field is currently private in `ObservingListsRepository`, so those calls can't compile from outside the repository. Most of the other names probably fail the same way against the current `ObservingListsUiState` and `ObservingList`. I still need to confirm that against those classes.

The cause is naming drift: the state and model use `id`, `previewIconResIds`, `showInfoBanner`, `showCreateDialog`, `showDeleteConfirmation`, `listToDelete` and a `displayLists` property, and the repository exposes `getAllListsFlow()`. I'll rename the uses in the view model to match. I could instead rename the state and model fields back, but screens and other callers probably already use the current names, so changing the one consumer touches less.

For the DAO, one option is new repository methods that wrap sort, delete and update. The view model already calls the DAO directly in several places, though, so I'll make `listDao` a public val on the repository and keep those calls as they are. The DAO's own parameter stays `listId`, so `updateListDetails(listId = editing.id, ...)` only changes on the argument side.

The behaviour should stay the same apart from the names:
- The info banner defaults to shown when no dismissed flag is stored.
- Sort order is written from display position starting at 0.
- The delete dialog state is cleared only after `deleteList` returns.
- `saveList` trims the name, and a description that is blank after trimming presumably becomes null.
- `clearSaveState` and `clearDeleteState` reset both the flag and the held list.

A regression test should run the real path end to end. It should use an in-memory `FavoritesDatabase` under Robolectric, with the real repository and the send use case wired in. It calls `saveList("  Messier marathon ", "   ")` and waits, by idling the main looper, until one list appears. It then asserts the name is trimmed and the description is null. Next it calls `requestDelete` and `confirmDelete` on that list and waits for an empty list with `showDeleteConfirmation` false. Finally it asserts `listToDelete` is null. The test can only compile once the renames and the public DAO field are in place, so it also covers the naming mismatch itself.